When a sub-entry query (with `entryId` set) has a filter on an entry field, such as `entryentity.item CS ...`, every entry row of each matching bill comes back, including rows that don't match. Only the entry rows that satisfy the filter should be returned.

Today `EntryQueryService` passes the filters to `BusinessDataServiceHelper.load`, which picks whole bills. It then turns every row in each bill's `entryId` collection into an output row. The filter only decides which bills are chosen, not which rows are kept, so a condition on `entryentity.item` also returns the sibling rows. I could check each entry row against the filter in memory, but that means re-creating QFilter semantics such as `CS`. A better route is to run the same filters through `QueryServiceHelper.query` selecting `entryId + ".id"`. The platform then decides which entry rows match, and I keep those ids in a set and skip any row whose `getPkValue()` is not in it. I still need to check that the two id values compare equal in a `HashSet`, since they probably have the same type.

When the filter uses only header fields, every entry id of a matched bill should appear in the set, so that case should behave as it does now. The test should filter on `(entryentity.item CS `键`)` and expect exactly one row, "键盘". The fixture probably gains that row, which is why the existing test's `totalCount` assertion moves from 2 to 3.